Card-adding code currently pulls its Encryptor from the error-logging package, while the CVV path relies on a separate payment encoder. Card details and CVV should be encrypted through one shared platform crypto encryptor, keyed by the gateway's public key. The naming should also be consistent: the PayGate name-required flag should follow the model naming everywhere.

CardRequestBuilder imports Encryptor from app.errorlog.encryption. It checks card.cardHolderNameRequired before anything is encrypted. addField trims each non-null value and encrypts it with card.encryptionKey. I am moving encryption to one interface in app.platform.crypto. Its single method takes the text and a public key as a string. So the builder passes card.publicKey, the same field AddCardInfoMapper already uses for the CVV, and the name check reads card.nameRequired. I keep the early throw so no field is encrypted before validation fails.

This also touches RequiredFieldsPredicate, CardInfoListConsumer, AddCardInfoMapper, AddCreditCardController and the AppComponents supplier, which now provides the Encryptor. I still need to look at the card info model so that nameRequired and publicKey exist there and the old fields are gone. A test should pin down three things: the missing-cardholder-name exception, that a null value adds no field, and that addField encrypts the trimmed value with publicKey.